In the Write editor, tapping a picture in a document does nothing useful. The engine reports no selected shape, so no trackers appear around the picture. The picture commands on the object menu, which are resize from the size dialog, picture styles and crop, have nothing to act on. Users need to be able to tap a picture and then resize it, give it a style, or crop it by dragging its frame. The result has to be drawn in the document. Until then, pictures in editable documents are effectively frozen.

Today `getActiveShapeInfo` always answers null and `getSelectedShapeInfo` always answers false. The edit handler's `updateShapeTracker` only asks the multi-shape bounds handler to update its tracker. It never tells the handler which shape is selected. So a tap on a picture can move the engine's selection onto the object, but nothing downstream learns about it: no candidate, no target, no trackers. The picture commands have no target shape either. The cause is that the interface never describes the selected object and never fires a shape event.

I want `getSelectedShapeInfo` to build its answer from the engine's selection. When the selection is exactly one character wide and that character is a picture or a shape, the object's offset becomes its id. Its on-screen box comes from the object's page box, scaled by pixels per point and shifted by the page origin and the scroll. Pictures report type 75 along with their crop. `getActiveShapeInfo` then wraps that answer. The tap path fires EVENT_SHAPE_SELECTED with the object, or with -1 when the tap lands in text. Inserting a non-table object fires EVENT_SHAPE_INSERTED. `WriteInterface.dispatch` routes these shape events to the document, and every other event goes to the base class. I would rather hook into the event path the document already listens to than have the view poll the engine after every touch.

On the handler side, `updateShapeTracker` reads the active shape. Outside multi-selection it clears the target and sets the selection as the candidate. In multi-selection it adds the shape as a target, and only when one is selected. The app's subclass then lets the editor activity promote the candidate and show the trackers. For cropping, while the crop tracker is visible and has a target, touch events go to it first: down, scroll when it is active, and up. Otherwise they fall through to the normal handling. `WriteEditorView` draws the crop tracker under the same condition. The resize dialog, the picture-style action and the crop action are handled in files not covered here. I still need to check that each one applies its change to the selected object's offset and marks the document edited.

Edge cases matter here. A tap that leaves a picture must clear the candidate, or the trackers would stay on a shape that is gone. Tables are objects too, but they must not produce a shape-inserted event. Their tap path also calls `selectAt`, so I need to make sure a table never reports as a shape. During a crop, taps elsewhere should not move the caret until back ends the crop. That is why down returns true when the crop tracker takes the touch.

For tests I need a .docx whose picture has a known appearance: red on its left half and blue on its right, at 120 by 90 points, created with POI. A helper selects the picture through the engine to learn its box, moves the caret away, and taps the box's centre. A selected picture is drawn tinted, so any pixel counting is done with the selection moved off it.

The first test checks that a tapped picture becomes the target with type 75, and that doubling the width in the size dialog doubles both the red columns and the target's width. The second checks that picture style 3 draws a grey frame at the picture's left edge. The third checks that the crop action changes what is drawn, and that dragging the right frame to the middle and then pressing back leaves no blue, with the red filling the same number of columns as before.